The shared game state fields have names that say the wrong thing. GameState.score holds the level id. GameState.lives holds the level's points. GameState.hints holds the star thresholds. GameState.moves holds the chapter-local level number. GameState.currentLevel holds the chapter, and GameState.logger is the move counter. Reading the win dialog, the lose dialog or the board means translating every field in your head, and comments such as "points, kept in GameState.lives" only work around it. Please rename these fields so each name matches what it holds. Behaviour must not change: level progression, star lighting and score display should work exactly as they do now.

In the win dialog, the "next" button increments GameState.score while it is below the number of LevelConfig entries, so the last level replays. The rate dialog is gated on GameState.score being above 3. The animated counter multiplies GameState.lives by the elapsed fraction, capped at 1.0, and lights stars 1 and 2 when that value passes GameState.hints[1] and hints[2]. The first star is checked once against hints[0]. None of those names describe their contents. "score" is a level id, "lives" is the level score, and "hints" are star thresholds. The local variable `lives` in the counter misleads in the same way.

The cause is simply the field names in GameState. I will rename score to levelId, lives to levelScore, hints to starScores, moves to shownLevel, currentLevel to chapter, and logger to movesLeft. I rename rather than add clearer aliases or accessors, because two names for one static would let them drift apart, and every use site needs touching anyway. In this dialog I also rename the local counter value to shownScore and reword its comment to speak of the score instead of lives. The rate-dialog comment still says "the score is above 3". That now reads oddly against levelId, so it probably deserves rewording too.

Every reader and writer has to follow. BoardScreen loads the config and the TMX map by levelId, resets levelScore, sets starScores, derives shownLevel and adds to levelScore. The lose and pause dialogs report retries with levelId, and the combo dialog displays shownLevel. LevelSelectScreen computes levelId from chapter and shown, and its GameFlags.flagC gets a clearer name at the same time. The play test's assertions need the new names. Other users of these fields still need a search, since any leftover reference will fail to compile. That failure is actually useful here: the old names vanish, so none can survive silently.

No logic changes. The comparisons stay strict, the bound on the level counter stays against the config count, and the rate-dialog threshold stays at 3. The tests should keep pinning the same behaviour under the new names. Entering level 1 should yield levelId 1, starScores {200, 400, 600}, and a levelScore of at least 30 after moves. Tapping next should produce a new BoardScreen with levelId 2.